The class that holds the app's shared static state has a name that says nothing about what it is. It holds the selected media path, the isOpenedFromList flag, the folder paths, the temp files, the screen size, the connectivity check and the more-apps link. Every activity reaches into it, so reading any screen, such as the audio player, means remembering what that opaque name stands for. It should carry a plain, descriptive name, used the same way everywhere it is referenced. Behaviour must not change: playback, sharing, deleting, navigation and ads should work exactly as before.

Today the player activity, Cadertasdc1, gets almost everything from static members of Cadertasdf1. It builds its File and MediaPlayer from selectedMediaPath, shares and rescans that same path, and calls ensureDirectory on audioFolderPath. It checks netoonlines before loading the native ad, and it reads isOpenedFromList in three places to decide whether home, delete and back go to Cadertasdj1. Even the class Javadoc points readers to Cadertasdf1.selectedMediaPath. The other activities work the same way. Cadertasdj1 sets selectedMediaPath and isOpenedFromList before starting the player. Cadertasdd1 sets selectedMediaPath to the trimmed output and sets isOpenedFromList to false. Cadertasds1 reads and writes the folder paths, tempVideoFile, screenWidth and screenHeight, and seconcontextnum151.

None of this is broken at runtime. The problem is only that a name like Cadertasdf1 tells a reader nothing, and this class is the hub that every screen passes data through. I plan to rename it to AppGlobals, which says plainly that it holds process-wide shared state. I will leave each member's name and meaning alone, including odd ones like netoonlines and seconcontextnum151, whose meaning is unclear. Renaming those belongs in a separate step, so this one stays a pure reference swap that is easy to check.

The code suggests a bigger alternative. The comments say the chosen path is "passed through a static field", and that could move into Intent extras. That would change when and how values become visible between activities, for example Cadertasdd1 setting the path before onFinish rescans it. So it is not a rename, and I will keep it out. I also will not keep the old class as a forwarding shim. Static fields cannot be aliased, so two holders would hold separate copies. A write in Cadertasdj1 to one would not be seen by a read in Cadertasdc1 from the other. Every reference has to move at once.

That means every file that touches the holder changes together: Cadertasdc1, Cadertasdd1, Cadertasdj1 and Cadertasds1, plus any other users elsewhere in the project. The holder's own source file is renamed to match. Comments and Javadoc that name the class, such as the headers of Cadertasdc1 and Cadertasdj1, need updating too, or they will point readers to something that no longer exists. I still need to check whether anything refers to the class by string, for example shrinker keep rules or a manifest entry, since the compiler would not catch those.

For edge cases, the compiler catches any code reference I miss, so the main risk is in text and string references. The rename changes no conditions. In Cadertasdc1, delete still navigates only when the path is a regular file and it was deleted. Offline, the ad view still gets height 0. MediaPlayer.create still returns null for an unopenable file and the screen still closes with a toast.

A test should confirm that behaviour is the same. Selecting a row in Cadertasdj1 should open Cadertasdc1 on that file, and home, back and delete should return to the list. Finishing a trim in Cadertasdd1 should open the player on the new file, with the list closed, and the media scanner broadcast should point at that path. Sharing should attach the selected file. A clean build with no remaining references to the old name is the other check.